The score grid's empty-state message is backwards. When there are no scores, the "No score to display" text stays hidden. When scores load, or when a refresh adds scores, the message appears over the grid. It should show only when the list is empty and stay hidden while scores are displayed.

In setScores, the empty branch calls ViewUtils.hide on emptyTextView and the non-empty branch calls ViewUtils.show. That is exactly inverted. updateScoresAndScroll, which takes newScores, also calls ViewUtils.show unconditionally. So every update brings the empty message back into view. The fix is to swap the two calls in setScores so an empty list shows the text, and to hide it in updateScoresAndScroll. ViewUtils.hide sets INVISIBLE, so the view keeps its place in the layout. I'd rather keep the existing show/hide helpers than switch to gone or the fading variants, because those would change layout or timing behavior beyond the bug.

updateScoresAndScroll still hides the text without checking whether newScores is empty. It probably relies on callers passing non-empty data, but that needs a look. Callers of both methods also still need a check to confirm they expect this behavior. A test should pin down that setScores with an empty list leaves emptyTextView VISIBLE, that a non-empty list leaves it INVISIBLE, and that updateScoresAndScroll leaves it INVISIBLE.